The custom save mode loses track of itself. After saving an edited custom mode, the save-mode shortcut screen still highlights whichever mode was active before, not the custom one. Applying the custom mode later, from its own screen or from the shortcut's custom Apply button, leaves the displayed save-mode name as whatever was last active instead of the custom mode's name. Applying it also always turns master sync off, even when the custom mode has Sync enabled. Applying a custom mode should restore exactly what the user configured, including its name and sync setting.

Today, saving in EditCustomSaveModeActivity writes "save_mode" as the save-mode label, a space, then the typed name, and touches nothing else that marks the custom mode as current. So bg_save_mode keeps its old value, and the shortcut screen's buttons reflect the previous mode. The name is written only to "save_mode", so once another mode overwrites that key, nothing remembers the custom name. In CustomSaveModeActivity the sync block calls setMasterSyncAutomatically(false) in both branches. The comment there even admits the flag only decides what gets stored.

My plan is to have the edit screen also keep the composed name under a separate "save_mode_custom" key and set bg_save_mode to 4 when it saves. Applying the custom mode can then copy that name back into "save_mode". I need to check where the custom Apply path lives, both in CustomSaveModeActivity and behind the shortcut's btnCustomApply, and make both restore the stored name. Deriving the name from the Sync and brightness flags would not work, because the user typed it. In the sync block, the true branch should pass true, so master sync follows the stored Sync flag. An empty typed name still yields the label plus a trailing space, and that string should round-trip unchanged.

The test should start with bg_save_mode at 3 before editing. After saving, the shortcut screen's apply buttons should read false, false, false, true. It should then set "save_mode" to some other mode's name and apply from the custom screen. That should give bg_save_mode 4, the stored custom name back, and master sync still on, without forcing sync on beforehand. The test should repeat the name check through the shortcut's custom Apply button.